Several members of ValueHolder treat the held value as the wrong type, so the class does not type-check and would fail at runtime. collectItems reads it as a SyncTask, transform reads it as a RestorableRegistry, runSuspending casts to va2 without a type argument, and remapLayers takes and returns RestorableRegistry even though it works on pointer input records. requestFuture also promises a SourceFlow it does not always return. Each member should use the type the value really holds, so the file compiles and callers get the object they expect. Behaviour should otherwise stay as it is.

ValueHolder is a catch-all holder. Each member casts `value` to whatever that role needs. Several of those casts and signatures name the wrong type. collectItems casts to SyncTask, but it uses the value as a lazy items state, and SyncTask is probably the sync-task type that the hosted-sync code uses elsewhere. The transform override delegates through RestorableRegistry, when it needs a scale mapper. runSuspending casts to bare `va2`, which Kotlin rejects for a generic type. I plan to cast to `va2<Any?>` so the call to `a(collector)` type-checks.

remapLayers is the largest fix. Its own doc comment says it builds pointer changes from an input record plus the stored previous input with the same id. It reads `registry.entries` as a list of InputRecord and fills a LongMap. That makes it a raw-to-internal pointer event conversion, so the parameter becomes RawPointerEvent and the result becomes InternalPointerEvent, built from the new map and the raw event. The body stays the same apart from the constructor in the return statement. I could keep RestorableRegistry and add casts at the call sites, but that would hide the mismatch instead of fixing it. Every caller of remapLayers probably still passes or expects RestorableRegistry and needs a look.

requestFuture returns ConstantFlow(true) when the loader's loadState() is 1, and another flow otherwise. Those two branches probably do not share SourceFlow as a supertype. I widen the return type to Any rather than invent a common flow type, and callers will need to cast or be checked.

A test should confirm that collectItems works when the value is a LazyItemsState. It should check that transform returns what the mapper returns. For remapLayers, it should cover a record with no stored previous input: the change should use the record's own uptime and position, with down false. It should also check that the result keeps the original raw event.